The hand-written kotlinx.serialization serializers, FallbackProductDataSerializer among them, refer to the library through short names whose meaning is unclear. Examples are gr.B_2 for the serializer interface, gr.c0_2 for the descriptor, cr.b_2 for serializers, fr.c_2 and fr.d_2 for the decoder and encoder, and a() and l(...) for library methods. This makes them hard to read and review. It also probably ties them to something other than the public kotlinx.serialization API. Each serializer should use the library's real types and method names and keep exactly the same wire format and element indexes.

FallbackProductDataSerializer describes one optional element, "products", at index 0, in a descriptor whose count is 1. Deserialize loops over element indexes. On -1 it stops, and on 0 it decodes a list of ProductSummary into obj and sets bit 0 of i. Serialize writes the list when it is non-null, or when the first check on the encoder, d.v, passes, and then ends the structure. The logic is fine. The problem is the vocabulary. The class implements gr.B_2, holds a gr.c0_2 descriptor, returns cr.b_2[] from a(), adds elements with l(...), and builds the list serializer as new gr.d_2(ProductSummary.INSTANCE, 0). A reader has to guess that these are GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, childSerializers, addElement and a list serializer.

The likely cause is that these aliases exist only inside this project. The constructor call and the two-argument addElement-style call line up with kotlinx.serialization's internal API, so I can map each alias to its real name. The interface becomes kotlinx.serialization.internal.GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor. a() becomes childSerializers() returning KSerializer[], and getDescriptor returns SerialDescriptor. Decoder and Encoder replace fr.c_2 and fr.d_2. Both decoder.d and encoder.d become beginStructure, which returns CompositeDecoder and CompositeEncoder respectively.

The one spot that needs care is gr.d_2(X, 0). ArrayListSerializer takes a single element serializer. The trailing 0 probably selected the list variant inside the alias, so I drop it and write new ArrayListSerializer(ProductSummary.INSTANCE). This shows up in three places: childSerializers, the decode case and the encode call. All three have to agree, or the descriptor's child serializer and the one used at runtime diverge. I keep the names fully qualified instead of adding imports. That makes the mapping obvious at each use site and avoids clashes with the short names still present. I do not touch the element calls on the composite decoder and encoder in this file (j, v, g, b), nor a_2.P and vp.g_2.i. Their real meanings, probably the nullable wrapper and a non-null check, still need a look before I rename them. Guessing wrong there would change behaviour, not just naming.

Sibling serializers need the same treatment so the project speaks one vocabulary: StaticProductSerializer, TextLayerSerializer, ProductCardLayerSerializer and others. StaticProductSerializer maps gr.o0_2.a to StringSerializer.INSTANCE and input.k to decodeElementIndex, and TextLayerSerializer maps gr.A_2 to what looks like the float serializer. Each class's element count, names, optional flags and index order must stay exactly as they are. Their comments stress that the descriptor, childSerializers, the decode switch and the encode calls are tied together by index.

Edge cases for this class cover three inputs. When "products" is absent, obj stays null and the bit stays clear. When it is present, the list decodes. An unknown index should still throw UnknownFieldException. On output, a null list is skipped unless the encoder's check asks for it, and an empty list is still written because it is non-null.

A test should check the descriptor first: serial name "com.fentavio.peltedor.data.FallbackProductData", one element named "products", marked optional. It should then round-trip a FallbackProductData with a populated list, an empty list and a null list through a JSON format. The output and the decoded values must match what the serializer produced before. The test should also assert that childSerializers() returns one entry whose descriptor is a list of ProductSummary.